The contacts screen misbehaves. Pulling down twice before the first reply arrives shows every contact twice. The app-wide chat list keeps growing with each refresh. After a refresh the list can briefly show rows that are no longer there. While the screen is open, other parts of the app never hear about new messages because the screen swallows the broadcast. Its message receiver also stays registered after the screen is closed. A refresh should show each contact exactly once, and new-message events should reach every listener. Closing the screen should release its receiver.

Today onRefresh sets page to 1, assigns a fresh ArrayList to contactList and calls getUserList. The response handler then appends to whatever contactList is at the moment the reply arrives. Two pulls in quick succession create two requests, but the second pull has already replaced the field, so both replies land in the same newest list. The rows appear twice. The same pattern exists in the topics and music screens, and I want all three fixed the same way.

The cleanest fix is for getUserList to capture the current list in a final local before starting the thread, and for onControl to fill that captured list. Each reply then belongs to the list of its own request. The older reply fills a list nobody displays any more, and only the newest list reaches the adapter. I prefer this to cancelling requests or adding an in-flight flag. Those would need new state and timing rules, while capturing the list needs only a local that shadows the field.

Swapping the field without telling the adapter leaves it believing it still has the old row count. I will call oneAdapter.notifyDataSetChanged() right after the swap so the list lays out the empty list at once. That assumes the adapter reads the field, which I should confirm. The app-wide ChatList in DemoApplication also only ever grows, because each reply probably adds to it without clearing it. A successful reply carries the whole contact list, so I will clear ChatList when a code "1" reply arrives, before looping over the entries. One thing still needs a look: if two replies interleave on the app-wide list, the last one to clear wins, which should be acceptable.

The receiver is created as a local in the setup code and registered with priority 3, and its onReceive calls abortBroadcast. That stops lower-priority receivers of the ordered new-message broadcast from ever running while this screen exists. I will drop the abortBroadcast call so the event continues down the chain. I will also keep the receiver in a field, msgReceiver, so a new onDestroy can unregister it before calling super. The header reset through listView.onLoad() stays where it is.

Tests should pin down three things. First, calling onPullDownToRefresh twice on the topics screen, and the same on the music screen, before the replies arrive still leaves exactly four rows. Second, a receiver registered elsewhere for "easemob.newmsg" gets the message while the contacts screen is open. Third, once the screen is destroyed, its receiver is no longer registered with the application.